The row binding in the holidays list adapter sizes the add and delete buttons through local variables named layoutParams2 and layoutParams5. The names carry no meaning and hint at a numbered series that does not exist, so anyone reading the edit-mode and normal-mode branches has to trace each variable back to its view. The variables should have names that say which button they belong to. Behaviour must not change: same widths, same heights, same visibility. This sits alongside similar naming cleanups elsewhere in the app.

In the adapter's getView, rows whose month and day digits are not "0000" go through one of two branches. In edit mode, the add button's width is set to screenWidth / 18, and the delete button's width and height are each set to (int) (screenWidth / 18.5). In the other branch, both buttons are made INVISIBLE and their widths are set to 0, so the name and date fill the row. Each branch declares its own locals, layoutParams2 for the add button and layoutParams5 for the delete button. Their scopes never overlap. The numbers are unclear: there is no 1, 3 or 4 next to them, and they say nothing about which view they hold.

I plan to rename them addButtonParams and deleteButtonParams in both branches. Using the same pair of names in each branch keeps the parallel structure easy to see. I considered pulling a small helper out of the repeated pattern of findViewById, getLayoutParams, setting the size and calling setLayoutParams. I'm not doing that here. The goal is readability with no behaviour change, and the two branches differ in what they set: the delete button's height is set only in edit mode. Folding that difference into a helper is a separate decision. I'm also leaving the repeated findViewById calls alone, so the calls and their order stay the same.

The edge cases are scoping and shadowing. Each pair is declared inside its own if or else block, so reusing the names across the branches compiles. I still need to check that nothing else in getView already uses addButtonParams or deleteButtonParams. The arithmetic stays exactly as it is, including the integer division for the add button and the truncating cast for the delete button, so the comment that gives 60 px and 58 px for a 1080 px width still holds. No other file refers to these locals. The related renames elsewhere (sceneSearch, DEVICE_ANDROID_TABLET, otherHoliday, query) are separate. The public constant rename probably needs a search for any callers, but that is outside this file.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a given screenWidth, the edit-mode row should have an add button width of screenWidth / 18 and a delete button of (int) (screenWidth / 18.5) in both width and height. In normal mode, both buttons should be invisible with width 0. At minimum, the project has to compile cleanly.